The project-list test clicks the action-bar menu button to reveal a hidden project, but it never checks that the button is visible. A hidden or collapsed button could still be clicked in Robolectric, so the test would pass while real users could not reach the menu. The test should fail in that case.

The test creates "Cherry promo" as a private project and checks that it is missing from the list. It then finds btnActionBarMenu and calls performClick on it. It clicks the latest popup window's content and waits for the project to appear. performClick fires the listener no matter what the button's visibility is. So if a layout change hides the menu button, or the toolbar is never shown for this screen, the test still passes. I want the test to show that the button is reachable on screen, not only that its click handler works.

I'll hold the found view in a local View, assert menu.isShown() before clicking, and then click as before. isShown fits better than checking getVisibility, because it also fails when a parent is hidden. The create-project test gets the same kind of guard on btnActionBarOperate. That keeps the two tests consistent. I need to add the android.view.View import here.